The inbox message screen, like several other detail screens, is never checked for surviving a rotation or a process restart. We want the message to stay visible after a rotation. After a restart, where the handed record is gone, the screen should close rather than show a blank or crash.

Today the inbox test opens the newest message in the detail screen. It checks that the category text appears and that the WebView's last loaded data equals the message body. It stops there. Nothing checks what happens when the activity is recreated. The detail screen gets its record handed to it when it is started, and that record probably does not survive a process restart. Other detail screens in the app share the same pattern: fees, projects, competitions, infotainment and the student profile.

I want this test to pin two outcomes. First, after a rotation-style recreation the category is shown again, which I check with waitForTexts on what recreateShown() returns. Second, after a simulated restart the activity is finishing, which I check with assertTrue on recreateShownAfterRestart(). That needs the assertTrue import. The helpers probably live in SchoolAppTest, and the activity's handling of a missing record still needs a look so that it finishes instead of crashing.